AppStartUpUseCase now takes the tax-year source as its second constructor argument instead of ServerSettings. The view-model tests for the tax declaration year chooser still build it with the old argument, so they fail to compile. The tests need to build and run against the current signature.

In TaxDeclarationYearChooserViewModelTest the setup builds a ServerSettings from a ServerSettingsRepository and the client. It then passes that same instance both to the view model and into AppStartUpUseCase(remoteConfig, serverSettings, dispatchers). The use case's second parameter is now the provider of tax years, so this call no longer matches. The test has a TaxDeclarationStateRepository called `states`, which it already injects into the view model, so I'll build a TaxYearProvider from it right where the use case is constructed. TaxDeclarationViewModelTest gets the same fix, passing its existing `years` provider.

ServerSettings stays, because the view model constructor still takes it directly. Only the use case argument changes. I'm wrapping `states` inline rather than adding a field, which keeps the fix local. The test's assertions don't change. The main thing it has to show is that the view model is wired with the real use case and still reaches the same states.